When a file is opened from the helmet gallery lists and its page is closed, the list under it is rebuilt instead of coming back as it was. The lists should return unchanged, except that a file deleted from its page is gone. This keeps the list and what it shows in agreement.

Today replaceFragment calls transaction.replace on the container, adding to the back stack only when a fragment is already there. Replace tears down the current fragment's view. When the file pager opens over a file list, that list's view is destroyed and made again on Back. The list is made again, so its state and adapter can drift from what it showed before. I want the current fragment to stay underneath, hidden but with its views and state kept. The sibling showFragment in this class probably does exactly that, so I'll have replaceFragment delegate to it rather than trying to save and restore the list's state across a replace.

That changes replaceFragment for every caller, so I still need to check each one is fine with the hidden-but-alive behaviour. I also need to check how showFragment handles an empty container, since replace skipped the back stack in that case. The test should open a photo from the photos tab and delete it from its page, then wait for the page to close. It then checks three things: that tab's helmetFiles and adapter.files are the same ids without the deleted one, the other tabs' counts are unchanged, and after opening and leaving another file the list and adapter still match.